The code has redundant casts on the results of `requireActivity()`. One is to `ViewModelStoreOwner` when building the channel view model, and others are to `Activity` when opening IAP and short-code pages. They add noise and probably trigger "no cast needed" warnings. Remove them without changing behaviour, and drop any imports that become unused.

In `H5TSNLiveViewHolder`, the lazy `channelViewModel` builds a `ViewModelProvider` from `pageFragment.requireActivity() as ViewModelStoreOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`, so the cast does nothing at runtime. The compiler flags it as unnecessary. I will pass the activity straight to `ViewModelProvider` with the same `viewModelFactory`. The `ViewModelStoreOwner` import then goes away. The lookup of `ChannelViewModel` is unchanged and still scoped to the activity, so the shared instance stays the same. The lazy initialisation also stays, because the factory is injected only in `registerViewItems`.

The same cleanup applies in `TSNManageMergedAccountDialog`. There `requireActivity() as Activity` is passed to `OpenPageUtils.openIapPage` and `openShortCodePage`, and the `android.app.Activity` import becomes unused. Nothing here needs a new test. The check is that the build has no warnings and the channel view model and page navigation still work.